Downloading a selection of several files from the cloud disk does not report progress correctly. The progress figure runs ahead of the bytes actually saved, so a very small file can be shown as more than 100% done. Progress should track only the file's real content. Selecting a large file and a tiny file together should then finish both: each local copy is complete and byte-identical, each row's checkbox clears once its file is done, and the file list keeps its names in place.

In SSUDPFtp, each received chunk adds the full mClient.stream.length to completeSize. The progress value is then (completeSize * 100) / fileSize, done in long math. The stream is probably more than file data: it likely carries a small fixed framing overhead, probably a 4-byte field plus one more byte. So completeSize grows by a few bytes too many on every packet. For a big file this is a small drift, but it still lets progress reach 100 before the last real byte has arrived. For a file smaller than one packet, the very first chunk pushes progress past 100. Anything that treats a progress of 100 as "finished" can then act while data is still missing.

The fix I want is to subtract the framing overhead when counting, so completeSize adds stream.length - 4 - 1. I could instead clamp the percentage to 100. But that would only hide the overshoot, and a large file would still report completion early. Counting only payload bytes fixes both cases at the source. I still need to check that every packet the counter sees carries exactly that overhead. If any packet carries a different one, the subtraction would undercount and progress would stall below 100.

The existing CloudDiskTest checks only a single 300000-byte download. I'll extend it to select notes.txt together with a 100-byte tiny.txt in the same folder, deleting any stale local copies first. The test waits until tiny.txt is exactly 100 bytes long and its checkbox is cleared. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so pending UI callbacks run before the assertions. Finally it checks that notes.txt matches the source bytes exactly and that both rows still show their file names.